The metafield list view model subscribes to server responses using bare numeric action codes (2, 170, 172, 50, 26, 43, 12, 11, 207, 130). A reader cannot tell which server action each listener handles without looking the numbers up elsewhere, and a typo or a renumbered action would go unnoticed. Please make each subscription name the action it listens for, using the project's shared action definitions rather than literals, so the intent is readable and stays tied to one source of truth. The view model's behaviour, including which responses it reacts to, must not change.

Today the view model calls dispatcher?.register several times, each with a shortArrayOf holding raw numbers: 2 for the login listener, 170 and 172 for the organization listener, 50 for the device fetch, 26 for the QR claim, 43 for device edits, 12 and 11 for single and bulk metafield responses, 207 for organization locations, and 130 for reference metafield lookups. The only thing connecting a number to its meaning is the response type checked inside each lambda (LoginResponse, OrganizationResponse, DeviceResponse and so on) and the surrounding comments. That works, but it is fragile and opaque.

The cause is simply that the codes were written inline rather than taken from a shared definition. The protocol package already has action classes such as EditDeviceMetaFieldAction and GetOrganizationLocationsAction, and I expect com.zenbefen.android.model.protocol.Action to hold named short constants for the action IDs. Using those keeps the view model aligned with however the request side identifies actions, which is the single place where a code would change.

I prefer referencing Action constants over declaring private constants in this file or a companion object, because local copies would just move the magic numbers one step away and could drift from the protocol definitions. I also do not want to change the registration mechanism itself, for example by keying on response class, since the dispatcher API takes short arrays and other consumers probably rely on that. The mapping I intend is LOGIN, TRACK_ORG and GET_ORG, GET_DEVICE, CLAIM_DEVICE_VIA_QR, EDIT_DEVICE, EDIT_DEVICE_META_FIELD, PROFILE_DEVICE_META_FIELDS, GET_ORG_LOCATIONS, and GET_DEVICES_BY_REFERENCE_META_FIELD. Before committing I still need to open Action and confirm each constant equals the literal it replaces, including the order in the two-element organization array, and that they are typed so shortArrayOf accepts them without conversion; if any is an Int, the call will not compile as-is.

Edge cases are mostly about exact equivalence. The pair for organization responses must remain both codes; dropping one would silently stop updates. The 11 and 12 pair is easy to swap, and mixing them would route bulk metafield responses to the single-field handler where the DeviceMetaFieldResponse type check would then quietly discard them, so I will match names carefully. Handler bodies, the null-selection behaviour for device responses, and the isSuccess branches stay untouched. Only the Action import is added; existing imports remain.

No other file should need editing. A useful test would register the view model against a dispatcher stub and assert that the set of registered action codes equals exactly the previous numeric set, or, more directly, a small check that each Action constant used here has the value previously hardcoded, so a future renumbering is caught deliberately rather than by a broken screen.